On the seller's return-goods audit screen, tapping the commit button before the refund detail has loaded can crash the app. The remark box only exists once that detail is shown. Tapping early should do nothing, and the screen should stay usable.

The click handler for actv_commit calls submitAudit with cet_operation_content.getText() and getAuditResult(). The doc comment says this relies on showRefundDetail having run, because the remark field and the radio group live only in the footer view that method builds. Until then cet_operation_content is probably still null. A tap that arrives before the detail loads, or after a failed load, dereferences it and throws. The precondition is stated in the comment but nothing enforces it.

The smallest fix is to bail out of the commit case while cet_operation_content is null, and to update the comment to say the click is ignored until showRefundDetail has run. Disabling the button until the footer exists would also work, but that spreads state changes across the load path, and a guard at the point of use covers every route in. I assume getAuditResult reads the radio group, which is created alongside the remark box in the same footer. If so, the one null check probably covers both, though that is worth confirming. A test should tap commit before the detail loads and expect no crash and no submitAudit call. After the detail loads, a tap should still submit.